The application class calls a helper class named `f_2` for null checks, parameter checks, string comparison and uninitialized-property errors. Its short method names (`e`, `c`, `d`, `a`, `m`) say nothing about what each call does. The class also calls OneSignal through an unclear method `O` to set the app id. This makes the startup and app-open-ad code hard to read and maintain, and ties it to that helper. The wanted result is the same behaviour written with standard, readable Kotlin runtime and OneSignal calls, and without the redundant local copies around each check.

Today `MyApplication` leans on `f_2` everywhere. Every lifecycle callback starts with `f_2.e(activity, "activity")`. Before most uses of `appOpenAdManager`, the code copies the field into a local and passes it through `f_2.c`. The `onCreate` method does the same dance with the `SharedPreferences` it reads: `f_2.d`, then `f_2.e`, then the assignment. The `getInstance` accessors call `f_2.m("appOurInstance")` when `instance` is null. The ad-status checks use `f_2.a(status, "1")`. None of these names tell a reader what happens. From the message strings I read `e` as a non-null parameter check, `c`/`d` as non-null assertions, `m` as the uninitialized-property throw, and `a` as equality.

Kotlin's runtime already has clear names for these. I replace the parameter checks with `Intrinsics.checkNotNullParameter`, keeping the same argument names such as "activity", "outState", "loadAdError" and "ad". I replace the uninitialized throw with `Intrinsics.throwUninitializedPropertyAccessException("appOurInstance")`, keeping the `throw null` after it so the compiler sees the method ends. I write the status comparison as `"1".equals(getAppDetails().getAdmobadstatus())`. Putting the literal first keeps it null-tolerant, which is probably what `f_2.a` gave. I call OneSignal's `setAppId` in place of `O`, and the splash activity makes the same switch. That assumes the OneSignal version in use exposes `setAppId`; I still need to confirm that against the dependency.

I also drop the non-null assertions rather than converting them, because this is Java. A null `appOpenAdManager` or `delayHandler` still fails at the dereference, with a plain NullPointerException instead of the helper's exception. The `removeCallbacks` calls on `SplashActivity.delayHandler` stay inside their existing `catch (Exception unused)` blocks. A missing handler or runnable is therefore still swallowed exactly as before. The `this$0` check in the `AppOpenAdManager` constructor and the `"<set-?>"` checks in `onCreate` only check values that cannot be null, so I remove them outright. `preferences` becomes a direct assignment from `getSharedPreferences("MyAdsPrefs", MODE_PRIVATE)`. The `Handler` import and the `e.h.b.f_2` import go away.

One spot really changes behaviour. At the end of `onStart`, the code fetched `getAppOpenAdManager()` and returned quietly if it was null. Every earlier branch in the same method already asserted non-null on the same field. So a null manager would already have failed above, and calling `appOpenAdManager.showAd(activity2)` directly matches what the method effectively did. Similarly, `onActivityStarted` dereferences `appOpenAdManager` right after its parameter check. Both paths depend on the manager being created before the first activity starts. I want to check where it is assigned relative to `registerActivityLifecycleCallbacks(this)` in `onCreate`.

The `c()` callback reached the manager through `MyApplication.Companion.getInstance()` plus two assertions. It now becomes one chained expression. `getInstance` never returns null, so that is safe. Ordering in `onCreate` stays as it was: `instance` and `preferences` are set before `registerActivityLifecycleCallbacks` and the ad setup, as the existing comment requires.

For tests, I want three things pinned down. First, `getInstance` before `onCreate` throws an `UninitializedPropertyAccessException` naming "appOurInstance". Second, the admob status gate treats only "1" as enabled, and treats null or empty as disabled without crashing. Third, `onStart` shows the ad when one is loaded and nothing is loading, and does nothing while `isLoadingAd()` or `AdManager.loading` is true. A smoke check that OneSignal initializes with the banner-url value in both places would also catch a mismatch between `setAppId` and the library version.